The business lookup mapper builds its list of business type headers and items as a list of Any. Consumers get no type safety and have to cast or check each element against arbitrary types. The list should be typed to a common business type row, so that only headers and items can be stored and callers can handle them exhaustively.

Right now BusinessDataMapper.map walks dto.businessCategories. For each category it adds a BusinessTypeHeader and then that category's items, all into a mutableListOf<Any>. A category with no items still contributes its header. Because the element type is Any, anything could go into the list, and whoever reads BusinessDomainData has to type-check elements without the compiler knowing the set of possible kinds. The fix I want is a shared BusinessType supertype in the business module, probably a sealed type, that both BusinessTypeHeader and BusinessTypeItem extend. That way the list here can be declared as BusinessType, and the comment should drop the line about Any.

I'd rather do this than wrap the rows in a new container or split headers and items into separate lists. Keeping one flat list keeps the ordering intact, with each header directly followed by its own items, and the shape stays the same. The BusinessDomainData field and any adapters that read it probably need to change to BusinessType too, and any `when` over the elements can drop its else branch if the type is sealed. A test should check that the ordering comes out right, for example {A: [x, y], B: []} mapping to Header(A), Item(x), Item(y), Header(B), so an empty category still shows up as a header.